The spring-spec helper in StatCellBinder gives callers no way to pass a damping ratio. When the damping default bit is not set, the helper quietly uses 0.0 instead of a caller-chosen value. The result is an undamped spring, so callers cannot tune how bouncy the animation is. Callers should be able to supply their own damping ratio. The default of 1.0 should apply only when its mask bit asks for it.

Right now createSpringSpec takes stiffness, visibilityThreshold and defaultsMask, but not a damping ratio. Stiffness and threshold each follow the same pattern: if their mask bit (2 or 4) is set, use the default (1500.0f or null), and otherwise use the argument. Damping breaks that pattern. With bit 1 set it becomes 1.0f, and without bit 1 it becomes a hard-coded 0.0f. That is an undamped spring, and the caller cannot change it.

I'll add a dampingRatio parameter as the first argument, ahead of stiffness. That matches the order s.s0_2 receives them in. It is resolved the same way as the others: 1.0f when bit 1 is set, the passed value otherwise. I'll name the local resolvedDampingRatio so it doesn't shadow the parameter. Every existing caller has to be updated for the new leading parameter, and that still needs a look. A test should cover two cases. With bit 1 set, 1.0f must win no matter what is passed. With bit 1 clear, the supplied ratio must reach s.s0_2 unchanged.